In MainViewModel, the threeten Duration and Instant types are imported under unclear aliases, e_2 and h_2. Every place that touches the secret-settings tap logic has to be read against those aliases: the list of tap times, the maximum allowed span, and the comparison between them. The aliases make that logic hard to follow and easy to get wrong. The types should appear under their real names throughout the class. Behaviour must stay exactly the same: five quick taps still unlock the secret screen under the same conditions.

Right now MainViewModel imports org.threeten.bp.Duration as e_2 and org.threeten.bp.Instant as h_2. The aliases show up in several places: the type of secretClicks, the type and getter of maxTimeBetweenSecretClicks (e_2.ofSeconds(3L)), the h_2.now() call that records each tap, and the e_2.between check in the tap handler. The names tell nothing about the types, so a reader has to keep going back to the imports to see that one is a span of time and the other is a point in time. The cause is just the alias imports, and nothing about the logic needs them.

One option is to keep the aliases and add comments, but that leaves the confusion at every use site. Instead I drop the aliases and import Duration and Instant directly, then fix every reference in the class. Since the aliases are plain renames, this is purely a matter of spelling. The tap logic itself does not change: the sliding window trims secretClicks while its size is at least secretClicksNeeded, then appends Instant.now(). The unlock condition still needs exactly five entries, a first-to-last span strictly less than maxTimeBetweenSecretClicks (compareTo < 0), firstNavigation being set, and the dev file existing.

Edge cases are only about naming. I need to be sure no other Duration or Instant import in this file would clash once the alias goes away, and I should probably check whether other files use the same alias style for threeten types. A test should pin down that five taps within the window unlock the screen exactly once per resume, and that a slow tap sequence does not.